Every test class repeats the same private helpers for typing into a field, reading a view's text and waiting for the next started screen. The copies are identical in purpose but have drifted slightly. We want one shared copy that all app tests use, so fixes and extensions land in one place.

OnboardingTest currently carries its own private static next, type and text. next polls waitFor until shadowOf(a).getNextStartedActivity() returns an intent. type casts to EditText before calling setText, and text casts to TextView. AccessTest has the same three. The planner and calculator tests each have type and text, but their type casts to TextView. Every one of these extends AppTestCase, so I'm moving protected static versions into that base class and deleting the private copies. If I kept the private copies, those classes would not compile, because a private static method cannot hide a protected one. For type I use the TextView cast, because EditText is a subclass and every existing caller still works.

Once the helpers are gone, OnboardingTest no longer needs its TextView import. EditText probably stays because other code in the file still uses it. In AccessTest, EditText and TextView can both go. The base class needs new imports for Activity, Intent and TextView. While I'm in there, I'm adding a View-based text overload and a dialogText helper, probably for other tests to use. The onboarding and access tests should pass unchanged, which confirms the shared helpers behave the same way as the copies they replace.